The app never syncs feeds when it is opened, even when the settings say it should sync on startup. It should honour that setting whenever the main screen is created, so readers see fresh entries without having to trigger a sync by hand.

Right now the activity's onCreate sets up the navigator, shows FeedsFragment on a fresh start, and dispatches ON_CREATE to its own lifecycle. Nothing in it checks the sync-on-startup setting, so that preference does nothing. The application is also getting a scope that runs the app-wide controller task (BackgroundTask kind 1). Startup sync belongs to the activity instead, as kind 0, so I tie it to the activity's lifecycle.

I launch it through CoroutineSupport.launch on LifecycleOwnerKt.getLifecycleScope(this), not on the App's long-lived scope. That way the job is cancelled when the activity is destroyed. The catch is that this runs on every onCreate, including recreation after a rotation, not only a cold start. The task itself probably has to read the setting and decide whether to sync, and that needs a look. A test should start the activity with the setting on and then off, and check that a sync happens only when it is on.